The generated IDL for a wrapped Java class always uses the raw Java method name, even when a name has been set for that method in the Names configuration. The generator should honour such a rename, looked up by full signature first and then by plain method name, with an empty entry meaning "keep the Java name". Without this, users cannot resolve COM-side name clashes or pick friendlier names.

Right now, when a method entry is written, the generator looks up overloadCounts under method.getName(). It uses that name directly for the first overload and appends a running count for later ones, giving foo, foo2, foo3. Any mapping the user has configured never reaches this code, so the IDL always shows Java names. I want to resolve the name before counting. First I look in nameMappings by the method's full string form (method + ""), since that is how a single overload can be singled out. Then I fall back to the plain name. A null or empty value falls back to the Java name, matching what ClassWrapper.getMappedName is described as doing. The overload counter must then be keyed on the resolved name, not the Java name. That way two methods mapped to the same name still get distinct suffixes, and a renamed overload starts its own count.

nameMappings has to be filled from the Names settings and passed into this class. That happens elsewhere and still needs checking. Separately, methodName.replace('$', '_') throws its result away. That is a separate issue I'll leave as is. A test should pin down signature-over-name priority, the empty-string fallback, and suffixing when two overloads map to one name.